In the 1008 home-feed card, the two seckill product images and the two featured product images open a product page when tapped. They are still wired through the older `setOnViewClick` helper. A quick double tap should not open the same product page twice. These four images should use the shared debounced click behaviour that ignores repeat taps within 500 ms. Each image should keep opening the same product it opens today, so taps feel consistent with other debounced views in the app.

In `Holder1008`, each of the four images (`ivMs1`, `ivMs2`, `ivJx1`, `ivJx2`) gets its click handler only when the matching child row exists in `seckill` or `pref`. The handler is set through `ExtensionKt.setOnViewClick` and calls `openFirstProduct` through `openFourthProduct`. I want these taps to go through `setDebouncedClickListener`. Its documentation says it records the last click time and drops clicks within 500 ms, so rapid taps don't stack up product pages. I haven't confirmed what `setOnViewClick` does internally, so I'm treating this as moving to the documented debounced helper rather than fixing a specific defect in the old one.

The simplest change is to keep the Java call style, `ExtensionKt.xxx(view, lambda)`, and only swap the helper name. The extension function already compiles to a static method that takes the View first. In the Kotlin file I'm renaming its parameter to `block`. I'm also adding a plain top-level overload that takes the view explicitly, with `@JvmName("setDebouncedClickListenerOf")`. That JVM name is needed so its JVM signature doesn't clash with the extension's. Java callers here still resolve `setDebouncedClickListener(view, listener)` to the extension, so the lambdas and the `open*Product` methods stay untouched. The price text and image loading stay exactly as they are.

On edge cases, the listener's `lastClickTime` lives in each new listener object and starts at 0, so the first tap always fires. Rebinding the holder installs a fresh listener, which resets the debounce window; that is acceptable. When a child row is missing, no listener is set, same as now. Other holders that may still use `setOnViewClick` need a look. A test should pin down three things. Two taps on `ivMs1` within 500 ms open the product once. A tap after the interval opens it again. Each image still routes to its own product.